The capptain, S4M analytics and Twitter server addresses can only be set through string resources. Tests therefore have to build their fake backends at whatever address the resource names. The address should be overridable at runtime, so tests can start a backend on any free address and point the app at it.

Right now ConnectTask reads capptain_server straight from the string resource and splits it on the last colon into host and port. CapptainServiceTest creates its CapptainBackend from that same resource value, so the fake backend has to listen exactly where the resource says. That value is fixed and may already be in use. The S4M server URL in AnalyticsSession and the Twitter API URL in TwitterHelper and RequestTokenTask work the same way.

I'll make each reader look up a default shared preference with the same key first and fall back to the string resource, so production behaviour doesn't change. For Twitter, buildUrl and RequestTokenTask both need the URL, so I'll put one getApiUrl helper in TwitterHelper rather than repeat the lookup. In the test, CapptainBackend gets a no-argument constructor that picks its own address. setUp then writes backend.getAddress() into capptain_server with commit(), which is synchronous, before the service is created. I need to check that the address it returns has the host:port form the colon split expects. The S4M and Twitter tests get the same treatment. The tests should show that the app actually reaches backends started on addresses the resources don't name.